The voice-over panel opened from the edit page gets no video editor today, so it records with no preview underneath. The panel should record over the page's own editor, because its progress tracking reads that editor's playback position. Granting the microphone permission should open a panel that carries the page's editor, and a test should check this.

EditAudioRecordComponent.show() builds EditAudioRecordScene from the EditSession and the VEVideoPublishEditViewModel. It passes null as the editor, and its doc comment still says the page holds none. The edit page now keeps its editor in EditViewModel.videoEditor, and the panel's ProgressAnimatorListener reads the position from whatever editor it is given. With null it has nothing to follow. So I take the EditViewModel from the DI container and pass videoEditor.value. Creating a fresh editor inside the panel would not work, because it would drift apart from what the page is playing. If the LiveData is still empty when show() runs, the panel gets null as before, which is no worse than it is now.

In PermissionResultHandlerTest, the denied branch stays as it is. Before the granted branch, I set scene.editViewModel.videoEditor to a VideoEditor built on activity.cacheDir. Then I assert that the scene found under the "EditAudioRecordScene" tag returns a non-null getVideoEditor(). That pins the wiring down, not just that the panel appears.